The top bar composable still reads everything from the old theme: colours, spacing, icon sizes and typography through AppTheme, its tone through LocalTopBarTone and TopBarTone, and its spinner through DefaultLoader. Other design-system components are moving to the Pixar theme, so the top bar is now an outlier. Screens that provide the Pixar status tone local get no effect on it, and it cannot follow Pixar tokens. Port the top bar to the Pixar theme, tone local and loader. Layout and behaviour must stay the same, so it matches its neighbours and the old theme can eventually be dropped.

Today PixarTopBar reads its tone from LocalTopBarTone and hands that TopBarTone down to TopBarContent, NavigationIconButton and ContextualAction. It draws an optional 1dp divider in AppTheme.colors.divider. Gaps, icon-button size and icon size come from AppTheme.dimensions, and the contextual label uses AppTheme.typography.labelMediumBold. When loading, it shows a small circular DefaultLoader. A private extension, TopBarTone.toContentColor, maps Neutral to ink142 when decorative and the other tones to success178, with inkDisabled for any non-decorative use. Sibling components such as the item info row, the bottom sheet and the dialog buttons are being moved onto PixarTheme.color, PixarTheme.measure and PixarTheme.typography in the same sweep, so this file is one of the last on the old system.

The cause is plain dependency drift. The tone local is the sharpest part of it. A caller that provides LocalStatusTone would have no effect on this bar, because it still reads LocalTopBarTone. I switch the read to LocalStatusTone and replace TopBarTone with StatusTone in every signature and in the extension receiver. The KDoc on PixarTopBar names the tone local and the KDoc on toContentColor names the tone type, so I update that text too.

I map tokens one to one rather than inventing component-specific ones. The divider becomes neutralBorderDefault. The small and large gaps become spacingS and spacingL. The icon-button size becomes sizeControlsButton, the icon size becomes sizeIconDefault, and the label style becomes bodyMetaBold. For colours, the decorative Neutral case becomes neutralIconStrong and the decorative Success and Statistics case becomes successIconDefault. Every non-decorative case becomes disabledIconDefault, so "non-decorative means disabled regardless of tone" still holds. Where the Pixar theme names things by role, I choose by role and not by the old number. The remaining risk is whether spacingS and spacingL equal the old small and large values, and that still needs checking against the token definitions.

The loader swaps DefaultLoader with LoaderUiModel.Circular and Size.Small for PixarLoader with LoaderUiModel.Default and LoaderSize.Small. LoaderUiModel already comes from the pixar.loader package, so the model was ahead of the composable. I should confirm that Default is the circular variant, so the spinner does not change shape.

The toContentColor when deliberately has no else. If StatusTone carries more values than TopBarTone did, the build will fail there, and that is what I want, since the comment says a new tone needs a branch. I keep Success and Statistics sharing one branch as before. The leading spacer that stays even without a navigation icon, the blank-label check for the contextual action, and the test tag covering the whole column including the divider all stay as they are.

Outside this file, every caller that provides LocalTopBarTone has to provide LocalStatusTone instead. Otherwise it silently falls back to the local's default. Previews and tests that wrap content in the old theme need the Pixar theme provider. Once nothing references TopBarTone and LocalTopBarTone, they can probably go. Screenshot tests should pin the divider colour, the navigation and contextual-action colours for each tone in both enabled and disabled states, and the spacing and sizes, so any drift between old and new tokens shows up. A test that provides each StatusTone through the local and checks the icon tint would lock in the wiring.